After a user ticks items on a request checklist and goes back to the checklists list, the row for that checklist still shows the old progress. It should show the new count of ticked items and the new percentage, for example "(2/3)" and "66%". Without this, users cannot tell from the list how far a checklist has come unless they reopen it.

In ChecklistActivityCallback, a refresh calls submitList on the adapter and does nothing else. The details screen rewrites the summary of the wrapper it receives in place. When the intent's extras are handed on without being parcelled, that wrapper is the same object as the list's own item. The new list then holds an item the diff sees as unchanged, because the old one was already mutated, so the row is never rebound and the progress text stays stale. I considered making the details screen copy the wrapper first, or making the diff compare identity or version. Both reach further into the model than I want. Instead I use submitList's commit callback to call notifyItemRangeChanged over the whole itemCount once the list is in. That rebinds every row, which is cheap for a short list and covers any other in-place edits.

The test should pin the user-visible outcome. After the activity result comes back and the list reloads with one row, I wait for that row's verifiedCheckItems text to read "(2/3)", then assert progressPercentage shows "66%". That needs the RequestChecklistAdapter import for the view holder cast.